The product detail adapter no longer matches the APIs it uses. The screen-reader label on the review container comes from a generic address formatter, not from a rating description. The adapter also uses old names: a carousel listener interface, a top banner action type, the promotion banner's `isDisplayed`, the Martine banner's `label`, and a `hasNoCharacteristics` property. The adapter should build again against the current product-component, banner and product-model APIs. The review area should announce the product's average rating and review count to accessibility users, and the banner and discount behaviour should stay as it is.

Today the adapter sets `productReviewContainer.contentDescription` by calling `AddressFormatter.formatLabel(product, context)`. That helper lives in the `dispatch.task` package, so it is odd for the job of describing a rating. There is now an extension on `ProductDomain`, `accessibilityRateText(context)`, that formats the `accessibility_product_rate` string with `averageRating` and `reviewCount`. I'll use it and drop the `AddressFormatter` import. The surrounding logic stays as it is, including the later branch that overrides visibility when `reviewCount` is null. The description is still set first. When `reviewCount` is null, the extension probably formats "null" into the string. That needs a check, but the existing code already set a label before that branch too.

The other breaks are renames elsewhere. The carousel listener type is now `app.product.component.ProductCompositeListener`. The top banner action is now `topbanner.BannerAction`, a Java interface with `apply(TopBannerComponent)`. I could rename every use site in this large file. Import aliases keep the local names `IProductCarouselComponentListener` and `TopBannerAction` and need almost no edits, so I'll alias both. The catch is that the alias hides the real type name from readers, but the aliases are right at the imports.

In the banner `when`, the promotion banner's flag is now `isVisible` rather than `isDisplayed`. The Martine banner exposes `text` instead of `label`. `hasNoCharacteristics` is now a function, so it needs parentheses. The order of the branches must not change: mini price first, then promotion, then Martine (non-empty text or `isSelectionDeMartineAvailable`), then new. Only the accessor names differ. I'm assuming `isVisible` means the same as the old `isDisplayed`. I should check that in the promotion banner model, since a change in meaning would silently move which banner wins.

A test should pin down the review container's content description: for a product with a given average and count, it should equal the formatted `accessibility_product_rate` string. A test should also cover banner selection: a product with a visible promotion banner and no mini price gets a `ProductTopBannerAction`, and one with empty Martine text but `isSelectionDeMartineAvailable` still gets a `MartineBannerAction`. Finally, a product for which `hasNoCharacteristics()` is true should leave `productDiscount` disabled and hide `discountInfoIcon`.